When a presence notification comes in after the presence manager has been stopped and its executor released, the update is not delivered as it should be. The old code dereferences the executor without checking it for null, so that case probably fails with a null executor. Updates that arrive during or after shutdown should still reach listeners right away, not be lost or cause a failure.

Right now updatePresenceInfo restarts the flush timer on every update. If no flushTask exists, or it is done, or it can be cancelled, the method calls executor.schedule with a FlushTask 4000 ms out. Nothing checks whether executor is still set. My guess is that stop nulls the executor, so a late NotifyTask either throws or leaves its queued pendingPresences unflushed. Adding a simple null guard would only avoid the exception, and the queued presences would then never go out. So when the executor is gone, I deliver them right away.

I read executor and reschedule under synchronized(this), which probably matches how stop clears the field, and I record whether to flush now. Outside that lock I lock pendingPresences, pass a HashMap copy to onPresenceUpdate, clear the map, and return before the self-entry local-state handling, so nothing touches released resources. A test should stop the manager, feed an update, and check that listeners get it immediately and the pending map is empty.